In the drama player, swiping up or down to change episode gives no visual feedback: the video view stays put while the finger moves, and a newly started episode just appears. The player view should follow a vertical drag and slide in from below when the next episode starts, so the gesture and the episode change feel responsive.

Today `j` is a single-purpose Function1 for AuthRoute, kind 3. It holds the view model and the mode state, writes the given mode into the state and clears the auth error with `setAuthError(null)`. The new player needs its own offset block: a Function1 that reads the slide animation's value and the drag offset's `floatValue` and returns an IntOffset. The new drag handler updates that drag offset, and the new episode-change effect snaps the animation down and animates it back to 0.

I could write a separate class for this. The code already merges lambdas by kind, though: `b2` switches on kind to rerun different screens. So I fold kind 13 into `j`. The fields become untyped `first` and `second`, behind a private primary constructor. Two public constructors, one taking `MainViewModel` and `yi2` and one taking `qf` and `nu2`, keep each call site typed. `invoke` branches on kind 13 and otherwise keeps the existing AuthRoute behaviour.

The offset is packed as a long: x goes in the high 32 bits and y in the low 32 bits, so x is 0. The sum is rounded with `roundToInt`. A negative y, from dragging up, must be masked with `0xFFFFFFFF` so its sign bits do not leak into x.

The player composable still has to pass this block to its offset modifier, and I need to check that. A test should pin down three things. An animation value plus a drag should give the rounded sum in y. An upward drag should come out with x still 0. Kind 3 should still set the mode and clear the error.